The Settings screen needs an "extensions" page listing the anime and manga extensions installed on the device. Today nothing gathers the installed anime extensions, so the settings screen has no way to show users which anime sources they have installed.

This file already knows how to load an anime source by package name in loadAnimeSource, and it uses ANIME_EXTENSION_CLASS_KEY, the manifest meta-data key under which an extension names its source class. Nothing here lists which packages are anime extensions, though. The new settings screen imports an anime lister and a manga lister so it can show both on its extensions page. I'm adding installedAnimeExtensions(context). It asks the PackageManager for installed packages with GET_META_DATA and keeps those whose applicationInfo metaData has a string under that key. The manga side applies the same test with its own key.

I return the raw PackageInfo list, not a mapped type. That leaves the label and version for the screen to read, and it avoids the non-null assertion on applicationInfo that the manga helper uses. The safe-call chain already drops packages that have no applicationInfo or no metaData. A Robolectric test should install one package with the key and one without, then check that only the first is listed. Package visibility on newer Android probably needs a manifest query entry, so that needs a look.